The app list shows icons with a loading graphic that is applied through an unclear RequestOptions call. Each app's icon should come from the item's image accessor, and the ic_more drawable should be a plain, readable placeholder while it loads, so the binding code is maintainable.

Right now onBindViewHolder sets the title from getAppName, then builds a Glide request from getAppIcon and applies RequestOptions through a method named a(), passing R.drawable.ic_more. The comment only says the drawable "is passed through a()", so nobody reading this can tell what role ic_more plays. The intent is clearly a loading placeholder, so I'm switching to the named placeholder() option and rewording the comment to say so. I'm also loading from getAppImage, because the item is supposed to expose its image under that name.

Other files change with this one, and the item class needs to provide getAppImage. Anything else that still calls getAppIcon probably needs a look. The click listener still captures the position at bind time, and I'm leaving that alone. A test should confirm that a bound row shows ic_more until the image resolves and then shows the item's image.